The home mode bound-devices page has no test coverage. This is the screen that lists the phones bound for geofencing, split into those inside and those outside the home area, and that lets a user with binding privilege unbind another phone. Nothing in the app opens the page yet, so it can break without anyone noticing. I want a Robolectric test against the fake NAS. It should bind two extra phones, one at home and one away, and check that each one lands in the correct group. It should then confirm that unbinding the away phone removes it at the NAS.

HomeModeDeviceStatusPreferenceFragment builds two preference groups, geofence_inside and geofence_outside, from the home mode info. For a device that is not this one, and only when HomeModeUtils.hasBindingPrivilege() holds, it sets the end icon to bt_list_delete. It also adds a click listener that opens an AlertDialog with geofence_unbind_device_hint. In the same pass I'm tidying that icon call to Kotlin property syntax, endIconId, which changes no behaviour. No navigation in the app reaches this activity, so the only way to exercise it is to launch HomeModeDeviceStatusActivity directly in HomeModeSwitchTest.

The fake NAS keeps bound phones in data().homeMode.geo_mobiles. I'll add two entries under user "guest". The first is p2, "Anna phone", with at_home true. The second is p3, "Ben phone", with at_home false. Before launching, I call LicenseListTest.openPage for MainActivity.FragmentInfo.HOMEMODE. That probably makes the home mode state and binding privilege available, and it matches what the other tests in the class do. I then take the child fragment and look up both groups by key.

The list is probably filled from the home mode info the app polls every 10 seconds, not when the page is created. So I advance the main looper by 11 seconds and then idle in short steps until outside has a child, with a cap of 100 iterations so a failure can't hang. Once it's filled, I check titles and counts: exactly one phone in each group, Anna inside and Ben outside. Checking the counts matters because a phone appearing in both groups would be a real bug. I should also confirm that geo_mobiles holds only these two phones at the start, since the test checks the size later.

To unbind, I click Ben's preference and press the positive button on the latest dialog. I then idle until geo_mobiles no longer has two entries. The assertions are that one entry remains and that it is p2, which shows the NAS removed the right phone and not simply the first one. I need to add HomeModeDeviceStatusActivity to the imports.